The stake portfolio screen in the earn section no longer builds against the components it uses. Its stake, unstake, extra-reward, warning and disabled-option handlers, the unstake list's info and claim handlers, the chart's handlers, the re-stake flow and the platform filter all pass arguments under names their receivers do not accept. The screen should build again with its behaviour unchanged. Tapping stake, unstake, claim, the info icons or the filter must still open the same flows and messages, and the claim tracking event must still fire.

Today the fragment passes named arguments that the adapters, the stake-info model and the platform-selection event do not declare. It builds StakePortfolioAdapter with onClickStake, onClickUnStake, onClickInfo, onClickWarning and onClickDisable. The adapter declares onStake, onUnstake, onExtraRewardClicked, onShowWarningMessage and onShowDisabledMessage. The same kind of mismatch runs through the rest of the screen. UnStakePortfolioAdapter takes onShowUnstakeInfo and onClaimStake. ChartStakePortfolioAdapter takes onItemClick and onItemTokenClick. Both places that build stake info in stakeToken expect a parameter called platforms, and the platform copy there takes rewardAPY. SelectPlatformEvent takes platformList, selectedPlatform and stakingType. Sibling screens like StakeEarnFragment and UnStakeFragment are being brought in line with the same kind of names, so this screen should follow.

I am renaming at the call sites, not the parameters at their declarations. The adapters, the model and the event are shared, and other callers already use the declared names. Changing them back would spread the breakage instead of closing it.

The lambda bodies need a careful look. The stake, unstake and extra-reward handlers read data, platform name, apy and rewardApy without going through it. That only resolves if the adapter's callbacks give the item as a receiver. StakePortfolioAdapter is moving its callbacks to PortfolioViewItem.() -> Unit, so the existing bodies should resolve against the clicked item. I keep them as they are and do not rewrite them to use it. The claim handler still passes it to claimToken, and the info handler passes it to showBottomInfoMessage. Those bodies should still type-check with the new names, but I need to confirm the parameter types of UnStakePortfolioAdapter. The chart's onItemClick stays a no-op, and onItemTokenClick still forwards the selected token to viewModel.updateChartTokenSelect.

The stake path has two branches that both build stake info: one for switching chain first and one for direct navigation. Both need the platforms and rewardAPY fix so they stay the same. The flow does not change otherwise: switchChain still runs before the early return. In the unstake branch the Ankr and Lido checks are lazy over the platform name, and I leave that logic as it is. Other parts of this feature are moving from properties to functions, such as isStaking() and getGasLimitOrDefault(). The rest of this fragment probably needs a look for similar uses once it compiles.

Most of the value of a test here is that the module compiles. Beyond that, a UI or adapter test should check three things. Tapping stake on a portfolio row hands that row's data to the stake flow, with the platform's reward APY copied over. Tapping claim fires the "mob_portfolio_claim" event with screenid "earn_v2" and calls claimToken. The filter opens the platform selection with the view model's current platform list, selection and staking-type filter.